The response converter that the JSON service factory hands out is built once per service method and then used for every call of that method. When the server answers a call with something unreadable, such as an empty body, the caller should see that call fail. It must not quietly get an order, and above all not the answer from an earlier call. A failed answer should still keep only its error fields, and a good answer after it should carry its own data. Mixing answers between calls would show users orders that don't belong to the request they made.

The current test only checks one converter call. It builds a converter for CreateOrderBean from CustomConverterFactory.create() and feeds it a single failed answer, with error_code "1", a message and a data object. Then it checks that isSucceed() is false, that msg is kept and that data is dropped. That says nothing about what happens when the same converter instance is reused. Retrofit creates the response converter once per service method and reuses it, so any state the converter keeps between convert calls can leak from one answer into the next. I suspect the converter holds on to something from the last parse. If so, an empty or unreadable body could come back as the earlier result, or as an empty bean, instead of an error. That needs a look in the converter itself.

The fix belongs in the converter: each convert call works only from its own body, and a body it cannot read throws an IOException. Retrofit then reports that as a call failure. Returning null or a default bean is the other path the code hints at, but it would let a caller take "no answer" for a real order. An exception is the only outcome that can't be mixed up with data.

The test should reuse one converter for three bodies in a row. First the failed answer, checking the existing assertions. Then a successful answer with error_code "ok" and order_id 8, which must come back with data.order_id equal to 8 and nothing carried over from the failure. Last an empty body, which must throw IOException and must not return any bean. I'll rename the test so it covers both behaviours, and add the Converter, IOException and fail imports it needs.